The order monitor no longer builds against the current data store API. Its lookups go through accessors that the data store no longer provides under those names: fetching an order by id, reading the driver's current location, reading the radar settings, and listing candidate orders for the radar. The monitor needs to use the data store's present accessors so the project compiles again. Radar behaviour must stay as it is: tariff type 4 orders, a location with non-zero latitude, firing at most once per order, and the same active-radius check.

The monitor walks the tracked order ids and looks each one up through `orders.getOrder`. For a tariff type 4 order with a usable location, meaning `currentLocation` is non-null with a latitude other than 0, it reads radar settings from `radar.getSettings()`. It then measures the distance from that location to a segment point with `SphericalUtil.computeDistanceBetween`, compares the metres divided by 1000 against `getActiveRadius()`, and if it is within range calls `showRadarOrder`, which iterates `orders.getFreeOrders()`. The data store has been reshaped, so these names no longer resolve and the class fails to compile. The other callers are moving at the same time: `ActivityWork` and `FOrderInfo` switch to `orders.findOrder`, and `WSMethodOrdersViewUpdated` reads settings through `orderQueue.loadSettings()`.

I am doing a straight rename to the accessors the data store now exposes. `getOrder` becomes `findOrder`, `currentLocation` becomes `lastLocation`, both settings reads become `orderQueue.loadSettings()`, and `getFreeOrders` becomes `getOrders`. I could add shims in the data store that keep the old names alive, but the other callers are already moving to the new names, so a second set of names would only spread. I am leaving the control flow, null checks and the once-per-order `lastOrderId` guard untouched so radar behaviour does not drift.

The one rename I am unsure of is `getFreeOrders` to `getOrders`. If `getOrders` returns every order and not only free ones, `showRadarOrder` could pick a non-free near order. I need to check what it returns, and probably whether the loop filters on its own. Also, `loadSettings()` is called once per order and again for each point, as the old getter was. If it now does real loading work, that costs more, but caching it is a separate change. The repeated `lastLocation` reads still assume it stays non-null between the guard and the use, same as before.

A test should pin down these cases: a tariff 4 order with location latitude 0 does not trigger the radar; a point within the active radius (for example 2500 m against a 2.5 km radius) triggers it; one just outside does not; and the same order does not fire a second time. It should also cover the candidate set `showRadarOrder` draws from.